Feature, video and hotspot thumbnails in the wholegoods screens each call the Universal Image Loader directly. When the loader is not initialised, or a thumbnail path is missing, the image is silently skipped. These screens should load thumbnails the same consistent way, through the app's shared thumbnail loading.

Today the features table row builder shows a thumbnail only when the ImageView exists, image.getThumbnail() is non-null and ImageLoader.getInstance().isInited() is true. It then calls displayImage with ThumbnailLoader.BASE_URL prepended to the path. The videos table and the hotspot pager adapter repeat the same pattern. So each screen builds the URL itself and depends on a global library being set up. If it isn't, the picture is simply left empty. ThumbnailLoader already owns BASE_URL, so it is the natural place for this. I will call ThumbnailLoader.load(getActivity(), new Handler(), picture, thumbnail) and drop the ImageLoader import, instead of guarding isInited() in three more places.

I keep the null check on the ImageView. The null-thumbnail check goes away, so load has to cope with a null path itself; I should confirm that it does. A new Handler is created per row on the UI thread, which is probably fine because load likely posts results back through it. I make the same edit in WholegoodsVideosTableFragment and HotspotImagePagerAdapter. A test should check that a null thumbnail does not crash and that a valid path ends up shown in the ImageView.